Across the app, many `findViewById` calls still carry explicit casts such as `(RelativeLayout)` and `(RecyclerView)`. These are redundant now that the method is generic and returns the target type. The casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `CriticalValueActivity.showDeptPopup`, the inflated `view_my_patient_down_pop` layout is searched for `view_my_patient_down_pop_rl` and `view_my_patient_down_pop_recycler`. Each result is cast to `RelativeLayout` or `RecyclerView` before it is assigned to a typed local. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already drives inference, so the cast adds nothing. It is probably what the redundant-cast warnings flag. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment.

I am dropping the casts rather than suppressing the warning or switching to view binding. That keeps this a mechanical cleanup. The same pattern appears in sibling popups (`MyPatientActivity`, `MyItineraryActivity`, `WrDeptPatientFragment`) and in adapters and custom views, so I am applying it everywhere. Any call whose result feeds a method argument, rather than a typed variable, may still need the type given. A build and a quick open of each popup should confirm nothing regressed.